The vital graph screen holds its own copy of the vitals home state, separate from the rest of the vitals home screens. Its graph can therefore show stale or different data, and reloads on its own. It should share the same state the parent vitals screens use, so they stay in sync.

VitalGraphFragment gets VitalHomeViewModel through Koin's viewModel() delegate, which scopes the instance to the fragment itself. The fragment also acts as an Observer of LatestVitalsState. Any other screen using VitalHomeViewModel probably holds a separate instance, so loaded vitals, selections and refreshes are not shared with the graph. Switching to sharedViewModel() scopes the view model to the host activity. The graph fragment and its sibling vitals screens then see one LatestVitalsState stream.

I want activity scope rather than parent-fragment scope because sharedViewModel() defaults to the activity, and that is probably where the other vitals screens obtain it. I still need to confirm they use sharedViewModel as well, or they will keep their own instances. The state now outlives the fragment, so observers must be tied to the view lifecycle to avoid duplicate callbacks. A test should check that the graph fragment and a sibling receive the same view model instance, and that an update made from one shows in the other.